The gift panel still shows its user-facing messages through the older toast call, while the rest of the codebase is moving to a single message-toast entry point. These messages include send failures, "请选择赠送对象" and "数量不足". The gift panel should show every notice through that common entry point, so toasts across screens look and behave the same and the old call can eventually be retired.

GiftPanel calls ToastUtil.showToast in several places. It uses it for a send result with a non-positive code, for the fallback branch of the result-code when, for the empty-recipient warning, for the insufficient backpack count, and for the backpack send's success "赠送成功" and failure message. Other places are already being moved from ToastUtil.show to ToastUtil.showMessage, including GuardManager, the room-create callback and the warming-tip provider. This panel is one of the remaining callers of an older variant. I swap each call for showMessage and pass the same argument. The message text and the branch logic around each call stay as they are. The other branches of the when still open recharge for code 5 and show CommonTipDialog for code 6. Codes above zero still go to onSendGiftResult.

I only change the toast call and leave how it's styled or rate-limited to ToastUtil. I don't add a local wrapper. I still need to check that showMessage accepts a possibly null or empty msg the way showToast did, because the server msg arrives unchecked. I also need to grep for any other showToast callers before that method can be removed. A test should trigger the empty-recipient and insufficient-count paths and confirm that the same text appears through the new entry point.